In the alert handling loop of BAbstractDataListener, the iterator over client database ids and its element use meaningless numbered names (itr1, element1). This makes the parallel clientDb/serverUri pairing hard to follow. Rename them descriptively, with no change in behaviour.

The loop copies clientDb_Temp into an int array through an iterator called itr1, and each value goes into a local called element1. On the same pass it copies serverUri_Temp by index jj, because the two lists are filled in step. The existing comment already explains that pairing. The numbered names hide which list is being walked, and the comment still has to carry all the meaning. Naming the iterator clientDbIterator and the element clientDbId makes the loop read on its own.

I am keeping the loop's structure as it is. I could have rewritten it as an indexed loop over both lists, but that goes past a pure rename and risks changing behaviour. Unboxing, the jj counter, the array sizes and the debug log all stay untouched. The same cleanup is being done in other classes such as UidCalculator and SyncManager. No new test is needed, since the existing alert-handling behaviour should stay the same and compiling confirms the rename is complete.